The bookstore cache can end up corrupted, or can quietly lose entries, when several bookstore loads overlap. Each load saves its result on its own background thread, and those saves can race each other. Concurrent loads for different genders should each keep their cached result, with no crashes and no lost writes.

Today, when a non-empty bean comes back, the mapping function lazily creates bookstoreCache as a plain HashMap the first time and then writes cache[gender] = bean. Overlapping loads run this on several background threads. That causes two problems. First, two threads can both see null, and each creates its own map. One map then overwrites the other, and that thread's entry is lost. Second, HashMap is not built for concurrent puts, so writes to the same map can corrupt it.

I'll guard only the lazy creation with synchronized on the model and make the map a ConcurrentHashMap. That way the put itself needs no lock. I'll also mark the field @Volatile so the read path sees the published map. I'd rather not lock the whole write, because the concurrent map already handles per-key updates.

One edge case needs a look: ConcurrentHashMap rejects null values. The value type is nullable, so I need to confirm that bean is never null on this branch. The reading branch above probably needs the same check. A test should fire parallel loads for different genders and assert that every entry survives.